The four-argument procedure at selector 12 in Screen1$frame rejects the arguments it is really called with. It wants a Screen1 first, a Component second and a String fourth. The natural call is a component, two strings and an Object[] of event arguments, and today that call fails with a wrong-type error. The checks should accept exactly that shape, so the procedure can run and the form's event handling through it works.

In the case 12 branch, the instanceof checks come one by one. Each stores the argument in ctx.value1 to value4 or returns a position code: -786431 for the first argument through -786428 for the fourth. ctx.proc is set only after all four pass.

The expected types are shifted against the real signature. The first check demands Screen1, the second Component and the fourth String. The procedure probably dispatches an event, taking the firing component, a component name, an event name and an Object[] of arguments. A Screen1 fits that first slot only by accident, so a call from any other component, such as a button, is refused. So I want Component first, String second, the third check left as it is, and Object[] fourth.

I keep the position codes and the early breaks, so a bad argument still names its slot. Null still fails every instanceof test, as the comments say. Those comments now need to name the right types too. Other match methods and the apply side still need a look to see that they agree with this shape.

A test should apply the method with a component, two strings and an Object[] and see it go through. It should also see that an Object[] swapped for a String in the fourth slot gives a WrongType naming argument 4.